Opening a link that no installed app can handle must not crash. This is already guarded, but the same try/catch around startActivity is copied into the link movement method and several menu click listeners. I want one shared way to start such intents so the behaviour stays consistent everywhere.

Right now CustomLinkMovementMethod builds either a BrowserIceActivity intent or an ACTION_VIEW intent for the URI. It then wraps activity.startActivity in a try/catch that swallows ActivityNotFoundException. MenuClickListener, MainMenuClickListener, MenuItemClickListener and MainMenuItemClickListener repeat the same block for links whose scheme is not http or https. That makes seven copies, each with the same comment. I'll add a static helper to the global Utility class, which already holds general helpers such as doesPackageExistOnDevice. It takes a Context and an Intent, so it works for both the Activity here and the Context the listeners use.

Behaviour should stay exactly the same: start the activity, and do nothing if no app resolves it. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility could make that check wrongly report no handler. Each caller can then drop its ActivityNotFoundException import. A test should confirm that an intent with no handler returns quietly, and that one with a handler is passed to startActivity.